The presenter lifecycle hooks have misleading names. The resume, pause and destroy callbacks are called getLayoutId, initViews and initListeners. Readers then mistake them for view-setup methods and have to rely on comments to decode them. The hooks should be named for the lifecycle events they serve, with the same behaviour as today.

In this pager fragment, onResume calls presenter.getLayoutId() when the page is visible to the user, and onPause calls presenter.initViews(). The visibility-change branch calls the same two methods: getLayoutId after the first loadData when the page becomes visible, and initViews when it stops being visible. In BasePresenter these are empty hooks. initListeners clears the subscriptions. Subclasses such as BasePricePresenter subscribe in getLayoutId and unsubscribe in initViews. The names say nothing about when the hooks run, so the surrounding comments have to explain them. I plan to rename them to resume, pause and destroy rather than adding new methods that forward to the old ones. Forwarders would leave the confusing names in place for overriders.

Every caller and override has to change together, because a missed override would compile only if it lacks @Override and would then silently never run. The overrides are in BasePricePresenter, ProductListPresenter, OptionalPresenter, PositionPresenter, PendingForeignPresenter and TransactionHistoryForeignPresenter. The callers are DefaultMvpFragment, BaseMvpActivity, BaseMvpFragment and LoadDataMvpDialogFragment. The javadoc and comments that mention the old names also need updating. LoadDataMvpDialogFragment is typed on BasePresenter2, so I still need to check that class's hooks. The "injected in initViews" wording in the view classes probably refers to a separate view method, so I leave it alone. A test should confirm that resume and pause fire only for the visible page, in both the lifecycle path and the visibility-change path.